In the today's-fans fragment, the Chinese doc comments "显示粉丝列表" (show fan list) and "关注成功" (follow succeeded) sit on the generic `showTodayFans` and `showDetail` dispatchers. They should describe the methods that actually do the work. Readers and IDE tooltips currently show them on the wrong methods.

Right now `showTodayFans(Object)` only casts its argument to `TodayFansBean` and forwards it to `onFansLoaded`. `showDetail(Object)` does the same with a `String`, forwarding to `onAttentionSuccess`. Each of these thin forwarders carries a doc comment. The real behaviour lives in the typed callbacks: showing the fan list, guarding against a destroyed activity, and reacting to a successful follow. So the comment and its meaning are one method away from each other, and the typed methods have no docs at all.

The fix is to move each comment block below its forwarder, onto `onFansLoaded` and `onAttentionSuccess`. The text stays as it is. I don't duplicate the comment on both methods, because the forwarders are plain glue and don't need describing. No logic changes, so nothing needs a test. I should probably check whether sibling fragments that use the same forwarding pattern have the same misplacement.